In the new-stock-pool list fragment, the network request chains in both the initial load and the load-more path are written with unclear one-letter calls, `.a(...)` and `.f(...)`. That makes it hard to see where the request is tied to the fragment's lifecycle and where the result is delivered. The chains should read with the standard RxJava names, matching the other fragments being updated alongside it.

Today `initDatas` resets `mNextRequestPage` to 1 and calls `getNewStockPools` with the "classid" argument. `loadMore` makes the same call with the current page. Each chain then calls `.a(bindToLifecycle())`, `.a(RxFlatMapFunctio.<StockPoolsNewEntity>handleWebDataLevelOne())` and `.f(new WebObserve<StockPoolsNewEntity>(mActivity) {...})`. What these one-letter names stand for is unclear from the call sites. From the arguments, the first is probably the lifecycle transformer, the second the data-handling step, and `.f` the subscription to a `WebObserve`. I am spelling the lifecycle step as `compose(bindToLifecycle())` and the terminal step as `subscribe(...)`, so a reader sees where the request is tied to the fragment and where `onSuccess` is wired up.

I am leaving the middle `.a(RxFlatMapFunctio.<StockPoolsNewEntity>handleWebDataLevelOne())` untouched in both methods. That matches what I do in `CombinationHisStocksFragment` and `CombinationHisTrendsFragment`, which keep the same typed call. Whether it should also become `compose` still needs a look. Nothing else in the chain changes: the arguments, the `WebObserve` bodies and the `UiShowUtil.cancelDialog()` call stay the same. A test should pin down that both paths still request the right page, with 1 on the initial load, that the request is cancelled with the fragment's lifecycle, and that `onSuccess` still receives the `StockPoolsNewEntity`.